The storage-permission handling in MainActivityNew is hard to read and check. Both the permission check and the request-result handler compare against a bare 0 instead of the Android constant for a granted permission. They also use oddly named items: a misspelled "hasWrit" variable, and a deny dialog whose name ends in a stray "2". Please tidy this up so the code reads plainly against the platform API. The behaviour must stay exactly the same: which dialog appears on a first or repeated refusal, and when the views get initialised.

Right now hasStoragePermissions reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results and returns true only when both equal 0. There is a comment explaining that zero means PackageManager.PERMISSION_GRANTED. The request-code 200 branch of the result handler does the same thing with grantResults[0] and grantResults[1]. The fact that the literal needs a comment at all shows it should be the named constant. So I'll import PackageManager and compare against PERMISSION_GRANTED in all four places. The value is identical, so the logic doesn't change. I'll also fix the misspelled hasWritExternalStorage.

The deny dialog is called showDenyPermissionDialog2. Its own log message already says showDenyPermissionDialog(), so dropping the suffix makes the name match the log. It's private, and the result handler is its only caller I know of, but before renaming I'll search this file to confirm nothing else already uses the name showDenyPermissionDialog. The branching stays as it is: when permissionDenied is set, showPermissionDialog appears; otherwise the deny dialog appears, and initViews runs only when both permissions are granted.

I'm deliberately not changing the grantResults[1] indexing. The comment says the request always asks for exactly two permissions. Only an empty array is guarded against, and a one-element array would still go out of bounds, as it does today. That belongs in a separate fix, not a rename. A test should pin down the unchanged behaviour. Both grants should lead to initViews. A single denial with permissionDenied false should show the deny dialog. With permissionDenied true, the settings dialog should show. An empty result should show nothing.